The article list, landing page and target list screens read a page's categories as maps keyed "CatCode", "title" and "image", but the parser they use gives categories in another shape, so those category lists probably come out wrong. These screens should show their categories and other page data correctly.

Today ArticleListFragment creates a fresh ArticlePageHandler for each parse and then reads getUnitName and the other page data from it. The trouble is in getCatItems. ArticlePageHandler builds its categories as KeyValueItems, with CatCode as the name, CatName as the value and the images as values. The category list code expects maps with "CatCode", "title" and "image" keys instead. So the mismatch is in the data shape, not in the screens. I could convert the KeyValueItems at each caller, but that would repeat the same mapping on every screen.

Instead, I'm moving all the shared page parsing into a new base class, HomePageHandler. It covers the unit name, template, background, search, paging, field styles, articles and their targets, and it stores categories in the map shape. ArticlePageHandler becomes a subclass of it that keeps its KeyValueItem categories and still skips Title, so any remaining users of that shape probably keep working. This fragment, LandingPageFragment, TargetListFragment and InfoSyncTask all switch to the base handler. The handler is still recreated on every parse, so values from an earlier page can't leak into the next one. A test should parse a sample page and check that getCatItems returns maps with the three expected keys, and that getUnitName and getArticles still come back filled in.